The generated JAXB binding classes are full of redundant casts, such as setters casting a value to the type it is already declared as, plus double casts and odd `$`-prefixed local names. This clutters the code and triggers compiler warnings. Clean these up so the sources read plainly, with behaviour unchanged.

In DestinationImpl the setters setHost, setPath and setPattern each cast their parameter to its own declared type before storing it: String to String for _Host and _Pattern, PathType to PathType for _Path. Those casts do nothing at run time. They only add noise and warnings. I'll assign the parameter straight to the field. The isSet* checks and the getters probably stay exactly as they are. No edge cases: a null value was stored as null before and still is, since casting null never throws.

The same cleanup runs across the sibling classes. HostImpl's double `(String)(java.lang.String)` casts in its handlers collapse to a single cast, because value there is not already a String. The ObjectFactory lookup uses a Class-typed local instead of Object-then-cast. DataHostImpl's `$attIdx` and `$value` locals get plain names. Nothing needs a new test. The existing marshal and unmarshal round-trips should pass unchanged, and a clean compile with fewer warnings is the check.